The recipe view model and its listener extensions emit LiveData updates through an unclear one-letter call, `b(...)`. That makes the code hard to read and to check. Every emission should go through the standard `setValue` so the intent is obvious. Behaviour, including the value-then-null pulses, must not change.

Across RecipeViewModelImp and its extension listeners (import, update, save, search, blogs, interests, liked recipes), every LiveData write calls `b(...)` on fields like `navigation`, `errors`, `importUrlData`, `uploading` and `saving`. The name says nothing about what it does. It probably maps to `setValue`, but I still need to confirm that in the LiveData type these fields use before I rename anything. If `b` were actually `postValue`, the switch would change timing and which thread does the update.

The fix is a mechanical rename to `setValue` at every call site, keeping argument order and sequence intact. That includes the pairs that emit a value and then null, like `importUrlData`, `resetEvent`, `reloadTrigger`, `refreshTrigger` and `saving`, because observers rely on that one-shot reset. I'm not redesigning these into a single-event wrapper, since that goes beyond a readability cleanup. I'll check the rest of the project for leftover `b(` callers. Tests should pin down that observers still see each value followed by null, and that the limit error still navigates to LIMIT without touching `errors`.